The challenge observers keep a `DefaultProgressDialog` in a field named `customDialog`. The transaction handler also has a `customDialog`, which is the one dismissed when `useCustomDialog` is set. So one name stands for two different dialogs. When reading the dismissal branches, it is easy to think the custom dialog is dismissed where the default one actually is.

The field and constructor parameter should have names that say they hold the default dialog. Behaviour must not change.

In `ChallengeStatusObserver`, the constructor takes a `DefaultProgressDialog` as `customDialog` and stores it in a field of the same name. The `else` branches then pass that field to `UiUtil.dismissProgressDialog`. In `ChallengeUiObserver` the matching `if` branch checks `transactionHandler.useCustomDialog` and calls `UiUtil.dismissCustomDialog(transactionHandler.customDialog)`. The status observer's hidden `if` branches probably do the same. The result is that "customDialog" means the handler's custom dialog in one branch and the observer's default dialog in the other. The javadoc on `dismissOnCompletion` in the UI observer mixes these names up too.

I want to rename the field and the constructor parameter to `defaultDialog` in both observers and update every `dismissProgressDialog` call that uses them. I am not changing the type or adding a wrapper. A rename fixes the confusion without touching any call flow. The constructors take arguments by position, so callers probably need no edits, though I still need to check them. I will reword the `dismissOnCompletion` comment so it names the handler's `customDialog` and the observer's `defaultDialog` separately. While I am in `ChallengeUiObserver`, I will also rename the local `nouic` to `noUi` so the no-UI check reads clearly. Its logic and the comments about it stay the same apart from the name.

The field is package-private, so I need to search the package for any direct `.customDialog` access on these observers. Accesses through the handler must keep their name. No test should see a difference. The existing dismissal tests should show that the default dialog is still dismissed when `useCustomDialog` is false, and that the handler's custom dialog is dismissed when it is true.